The settings class still spells out the type argument on each boolean ConfigProperty, even though the declared field type already names it. The same noise shows up elsewhere: a cast to the settings class before reading the staff tag setting, and decimal literals in bit masks. I want the code to read cleanly, with no change in behavior, so real logic is easier to spot in review.

In IxdeLorSettings, the fields enabled, staffTags and onlineStatus each build a ConfigProperty with an explicit Boolean argument, although the field type already declares ConfigProperty<Boolean>. The diamond lets the compiler infer the argument from the target type. onlineStatus is the case to think about, because the constructor result is chained into visibilitySupplier before assignment. The chain keeps the declared field type of ConfigProperty<Boolean> from guiding inference, but the constructor argument true is a Boolean, so inference should resolve to Boolean. I still need to confirm it compiles once the diamond is in. The other choice is to keep the explicit arguments, but that repeats the type for no gain.

In the same sweep, IxdeLorRoleTag casts configuration() to IxdeLorSettings before calling showStaffTags. If configuration() already returns the settings type, which the addon class probably declares, the cast and its import can go. The image processor's masks, 255 and 16777215, become 0xFF and 0xFFFFFF, which are the same values and easier to read. No behavior changes, so a build plus the existing defaults staying true covers it.